The share screens choose their platform logo on their own, separately from the shop info screen. Both should show the same icon for each platform type, taken from the mipmap resources. The share activity tests should then expect the mipmap Taobao icon instead of the drawable one.

Right now ShareActivity.logo() has its own switch on the good's "type" string. It maps "12", "21", "31" and "41" to the drawable tianmao, jidong, pinduoduo and wph icons, and anything else to R.drawable.taobao_icon. That copy can drift from the mapping in ShopTaobaoInfoactivity. So I'm having logo() parse the type with Integer.parseInt and hand it to the static ShopTaobaoInfoactivity.logo, rather than keeping the local switch and only renaming its resources. I still need to check that this helper returns mipmap IDs, which is probably why the default case now resolves to R.mipmap.taobao_icon. One edge case: parseInt throws if "type" is missing or not numeric, where the old default quietly fell back to Taobao. That needs a look.

In ShareActivitiesTest, both the small ShareActivity started with "red.png" and ShareActivityV3_2 currently expect R.drawable.taobao_icon. The V3_2 check reads the title's left compound drawable. Both assertions should now expect R.mipmap.taobao_icon. I'm keeping the coupon text and visibility assertions as they are.